The resume-continuation helpers for MightyDevice's suspend methods, such as ResolveMusicServiceContinuation, extend an unclear base class, jj.c_2. That hides what they are. They should sit on the standard Kotlin coroutine continuation base so that readers and tooling see them as ordinary coroutine state machines.

Right now ResolveMusicServiceContinuation extends jj.c_2, and its constructor takes a c_2 completion that it passes to super. It also holds the state-machine fields: result, label, owner, retries and connectionManager. The name c_2 says nothing about what it does. Since the class is a resume continuation, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the completion parameter type to that and leave the fields and the owner assignment as they are.

This has to happen together for all the sibling helpers in app.core2 (HandleDeviceInfo, SyncTracks, RefreshData, UpdatePlaylists and the others). Otherwise completions passed between them would disagree on type. I should check every caller that builds these with a c_2 completion and confirm they now pass a ContinuationImpl. I should also check that nothing else still relies on c_2. A compile of the whole module, plus a test that resolveMusicService suspends and resumes to the same result, would pin the change down.